Quiz status is stored as bare integers: 0 means in progress and 1 means completed. These literals are scattered across the quiz creation, question and quiz list screens. The values should be named, so that every screen agrees on what a status means and a mistyped number can't silently break completion tracking.

In QuestionFragment, two places mark a quiz finished by loading the DBQuiz through quizDao().getQuiz and calling setQuizStatus(1) before stamping the completed time and updating. One is around the completion path near the top of the file; the other runs when checkEndOfQuiz() is true. QuizFragment writes 0 when it creates a quiz. QuizListFragment derives setCompleted by comparing getQuizStatus() == 1. Nothing ties these numbers together, so the meaning lives only in people's heads. I'll use the shared Constants class for the status values, with COMPLETED for 1 and QUIZ_IN_PROGRESS for 0. I won't switch to an enum, because the column is an int in the Room entity and an enum would need a type converter and a schema concern.

The constants must keep the exact numeric values so existing stored rows still read correctly. That is the key edge case. I should grep the rest of the project for other getQuizStatus or setQuizStatus uses, such as DAO queries with a literal status in SQL, and probably convert those too. A test should assert that a finished quiz persists with status COMPLETED and that the list maps it to completed.